The CRM connection test code is hard to read because of cryptic or misleading local names. In the class that runs the test, the listener field is called `tcl`. The CRM URL variable is called `crmGoogleSheetUrl`, yet the same value is also passed as the URL to the generic login used for other CRM types. Names in the activity that uses this class are just as opaque. I want these renamed to say what they hold, with no change in behaviour, so that later work on the CRM test flow is less error-prone.

Today the class keeps the callback it gets from `testConnect` in a field named `tcl`. `procResult` checks that field for null and posts `callback(result)` to the UI thread through `runOnUiThread`, casting the context to `Activity`. In the worker thread, the value from `Crm.getCrmUrl(context)` is stored as `crmGoogleSheetUrl`. It is used in the "googlesheet" case, but it is also passed to `Crm.crmLogin` for the prosperworks, salesforceiq and insightly cases. The name suggests the value only matters for Google Sheets, which is misleading. It is simply the configured CRM URL, so I'll call it `crmUrl`.

For the field I'll use `listener`. That matches the parameter name in `testConnect`, so the assignment there becomes `this.listener = listener`. I need to keep the `this.` qualifier or the parameter would assign to itself and the callback would never fire. Inside the anonymous `Runnable`, a bare `listener` still resolves to the field, because `procResult` has no parameter or local with that name. Other choices came up, such as renaming the parameter or making the field final through the constructor. Changing the constructor would alter the API for callers, so I'm keeping the edit a pure rename. The same pass in the calling activity renames `tCRMcl` and `tCRMcrm()` to `crmTestListener` and `createCrmTestListener()`. Those are private, so only that file needs updating.

None of this should change behaviour. The null check on the listener, the ordering where the listener is set before the thread starts, and the empty-reply-means-failure rule all stay as they are. A test should confirm that after `testConnect` runs, the supplied listener receives the result on the UI thread. That catches any slip where the field assignment turns into a self-assignment of the parameter. It should also confirm that `crmLogin` and `googlesheetCrmLogin` still get the URL returned by `getCrmUrl`.